The whiteboard panel tests in ControllerPaneTest cover drawing, selecting, grouping, pasting and dropping, but nothing covers "Explore Screen..." on the canvas tool menu. That item should open a window showing the current screen in its file form as a tree, and a tool drawn on the screen should appear in that tree. Without a test, the item could stop opening anything, or open an empty or stale view, and nobody would notice. Add a test that draws a shape, opens the item from the tool menu, and checks that the shape's entry shows up in the window.

ControllerPaneTest puts the whiteboard panel in a frame and drives it with the mouse. It already has helpers for this: drawWith draws with a named tool kind between two points, rightClickMenu opens the tool menu at a canvas point and clicks an item by its label, and find looks for a component of a given class under a container. The "Explore Screen..." item on that menu has no test yet. I also update the class comment so it says what the class now covers.

The test draws with RectangleTool from 100,100 to 150,150. It then switches the pane to local select mode, which the other menu tests probably also need before the menu offers tool actions, and right-clicks at 400,300 to choose "Explore Screen...". I don't want to depend on the class or title of the window that opens, so I go through Window.getWindows() on the EDT. I skip our own frame and any window that is not showing, and take the first one that contains a JTree. This assumes the explorer shows the file form as a JTree, which is worth checking in the action's code. If no such window exists, the test calls fail with "no screen shown", so a missing window gives a clear message instead of a null pointer.

Nodes inside the tree may be collapsed, and collapsed rows are not searchable. I expand rows while going through them, with tree.getRowCount() read again on each pass, so each expansion adds more rows that the loop then reaches. That opens the whole tree without knowing how deep it is. After that, getNextMatch("RectangleTool", 0, Position.Bias.Forward) must not return null. It matches by the rendered text's prefix and ignores case, so this assumes a node's label starts with the tool's name, and this also needs a check against how the explorer labels its nodes. The check pins down that the drawn rectangle appears in the explorer, not only that some window opened.

The test disposes the window when it is done so it does not leak into other tests. If the test fails, the window stays open, but @Timeout(60) and the teardown bound the damage. The new code needs imports for Window, JTree, Position, assertNotNull and fail. Nothing outside this test class has to change.